Call sites in the app's Compose code still refer to graphics helpers by cryptic single-letter names. In the future-value content of the autopay bottom sheet, for example, the icon tint comes from `v.f`. Readers can't tell which colour that is without chasing the definition, and a comment even explains the tint in those terms. We want every such reference to read as what it means, for example the white colour, so the code can be reviewed and maintained. Nothing on screen should change.

Both icon branches in FutureValueContent build the same colour filter, an `androidx.compose.ui.graphics.o` made from `v.f` with mode 5, then draw the text icon through `TextComponent2.TextIconImage` with a 16-unit fill modifier. The comment above the first branch repeats `v.f`, which tells a reader nothing. Other call sites use the same helper, for example `v.c(0.2f, Color.White)` for translucent white and `v.f` as a plain white tint. So the unreadable name is a project-wide problem, not a local one. I am replacing the `v` import with `ColorCalls` and using `ColorCalls.White` in both branches. The comment gets the same rename, so it stays accurate.

I am not wrapping the colour in a local constant inside this class. That would leave the cryptic name everywhere else and duplicate intent, whereas one shared name carries its meaning to every caller. The filter class `o`, its mode argument 5 and the group keys stay untouched, because renaming those would widen the change. The same pass has to cover the other call sites: `v.c` becomes `ColorCalls.copy`, and the font weight, brush, icon and text-style helpers get readable names too. Behaviour must not change. A screenshot test of this sheet should show both icon variants still tinted white, which confirms that `ColorCalls.White` has the same value as the old constant.